The personal home page has two problems. In the dynamic feed, an item with no text sometimes shows the title of another item, because the list reuses views as it scrolls. The page can also crash while loading the user header when no avatar URL is stored yet, for example on first load, and the stored value is null. Empty posts should show an empty title, and the avatar should load in every case without crashing.

In the adapter's item binding, tv_title is set from Html.fromHtml(dataBean.getContent()) only when the content is non-empty. Otherwise nothing is written. Since the view holder is recycled, a holder that last showed a post with text keeps that text when it is bound to a post whose content is empty. The fix is an else branch that clears the title with setText(R.id.tv_title, null). I could hide the view instead, but then every bind would have to toggle visibility back on. Clearing the text keeps the layout the same and is the smallest change. The forward-content check just below follows the same pattern and probably needs a look too.

In the three places that refresh the user header, there are two request callbacks and the cached-userInfo path. Each calls urlAvatar.equals(userBean.getAvatar()), which throws if urlAvatar is null. How urlAvatar is initialised still needs checking, but it is assigned straight from getAvatar(), so a null from the server is enough to cause the crash on the next refresh. TextUtils.equals handles null on either side. When both are null it returns true, so no load is attempted with a null URL. When only the old value is null it returns false, so the new avatar loads. The behaviour when both values are non-null stays the same.

Tests should check three things. A recycled holder bound to an empty-content item shows no title. The header refresh does not crash when urlAvatar or the avatar is null. A changed avatar URL still triggers a reload.